When a device is added, the request's user type is worked out from a general personal-account check. That check can give the wrong answer for how the user actually signed in. Users who log in with a personal account should send user type 0, and everyone else should send 1. The value needs to reflect the real login type so the device-add endpoint treats the account correctly.

Right now `addDev` sets the user type to 1 whenever `AccountState.isPersonalAccount()` is false and to 0 otherwise. The problem is that this helper describes account state in general, not the type of login the session actually used. So a session's user type can end up wrong when the two disagree. The stored `TypedPreference.ACCOUNT_TYPE` records the login type directly, and a value of 1 means an account (personal) login. I'll read that preference instead: send 0 when it equals 1 and 1 for any other value. That keeps the rule "non-personal → 1, personal → 0" but bases it on the real source, and I'll state the meaning of value 1 in the comment.

An unset or unexpected preference value falls through to 1, the same as a non-personal account, which seems the reasonable default. Other callers of `isPersonalAccount()` probably need the same review. A test should set `ACCOUNT_TYPE` to 1 and confirm the request carries user type 0, then set some other value and confirm it carries 1.